Several single-case lambda classes still throw an IllegalStateException saying "case N is not written yet" whenever their kind is not the one case they handle. The System screen's lazy-list builder b_2 does this too. These leftover guards should go, so each class just runs its one real behaviour.

Today b_2.h switches on kind. Case 5 builds the System screen: the system info card, the links to the system pages and the power card. Any other kind throws "c.b_2 case N is not written yet". Only case 5 is ever constructed here, so that branch is dead weight. A stray kind would crash instead of rendering. I make the system branch the default and drop the throw. I keep the switch rather than collapsing it, which keeps the shape consistent with its sibling multi-case classes.

The same cleanup runs across the other single-case classes. In the d0.l_2 class, case 19 stays explicit and case 18 becomes the default. I also note in the class comment that ComposableLambda kinds 1 and 2 (its cases 0 and 4) are never built, so nobody goes looking for them. A test should build b_2 with kind 5 and check that h renders the system section and returns x5.w_2.a, with no exception.